Notification request codes and ids are bare integers scattered across the app. The push handler hard-codes 1008 to 1013 for followers, feed posts, likes, matches, match reminders and profile visits, with 1001 as the news default. The two message cookie bars each hard-code 1005, and the home screen dismisses 1005, 1007, 1002 and 1003 by number. Nothing ties a number to its meaning, so a typo or a collision between types would go unnoticed. I want each notification type's code defined once, with a meaningful name, and used everywhere, while every type keeps its current id.

Each handler in OnPushReceive builds a NotificationBuilder with a type string such as "newFollower" or "newMatch" and a literal request code: 1012, 1011, 1013, 1009, 1010 and 1008. The news handler reads "requestCode" from the payload if it is present and otherwise falls back to 1001. NewMessageCookieBar and NewMessageSimpleCookieBar each declare their own private notificationId of 1005. HomeSectionsActivity calls NotificationManager.dismiss with 1005 and 1007 when it opens the conversations list, and with 1002 and 1003 when it opens the notifications tabs.

The problem is that these numbers are a protocol between the code that posts notifications and the code that dismisses them, yet it is enforced only by matching literals in separate files. The cookie bars only replace each other because both happen to say 1005, and the doc comments have to explain that. If someone changes one side, dismissal silently stops working. If someone picks a new number for a new type, nothing shows which numbers are already taken.

I plan one named constant per notification type, in a single place in the models package (com.fenranex.onlinedating.models.Notification), and every poster and dismisser will refer to it. I considered keeping a private constant in each class, but that would not link the cookie bars to HomeSectionsActivity. An enum would make the call sites to NotificationBuilder and NotificationManager.dismiss convert to Int every time. Plain integer constants drop straight into the existing signatures.

Each constant must keep exactly the number it replaces. Changing the values would orphan notifications already posted under the old ids, and it would change which notifications replace one another. For the news handler, only the fallback becomes the named constant. A payload that supplies its own requestCode still wins, so that path behaves as before. Because the server can send any integer, it could still land on a code that another type uses. That risk exists today as well, and naming the constants at least makes the reserved set visible. The comment near the news handler and the cookie bar doc comments still quote the raw numbers. The cookie bar comments remain accurate as long as the values stay the same, but the news comment's 1008–1015 range does not match the 1008–1013 the other types use, and they should probably point to the constants instead.

In the same pass, the two cookie bars and HomeSectionsActivity switch to the shared constants, including the message-group code 1007 and the topic reply and vote codes 1002 and 1003, whose posting sites are elsewhere. Those posting sites probably still use literals too, and they need a look so that both ends refer to the same names. The constant holder has to cover every type referenced here: news, topic reply, topic reply vote, new message, conversation group message, profile visit, match, match reminder, feed post, follower and like.

A test should check that each constant equals its previous literal: 1001, 1002, 1003, 1005, 1007 and 1008 through 1013. It should also check that all the constants are distinct. Behaviourally, posting a new-message notification and then triggering the home screen's chat action should dismiss it. In addition, a news payload with and without "requestCode" should yield the supplied code and the default, respectively.